The demand filter dialog (all / 设计招标 / 采购招标) crashes if an option is tapped when the host fragments were never handed to it, for example after the system recreates the dialog on rotation or process restore. A tap in that state should simply close the dialog instead of throwing. When both references are present, the existing filtering behaviour should stay exactly as it is.

Today each of the three click listeners in Choice_Demand_Dialog_Fragment dereferences find_new_demandFragment and findFragment directly. The comment already says both setters must run before any tap. A DialogFragment the framework recreates by itself comes back through its no-arg constructor without those fields being set again, so the first tap throws a NullPointerException. It might hit either setReqType on a null find_new_demandFragment, or tv_choiced on a null findFragment.

I'll put the same guard at the top of each listener: if either reference is null, dismiss and return. I check both together because every branch reaches find_new_demandFragment, and the dz/tb branches also reach findFragment. The all branch probably touches findFragment further down too. Dismissing is the right fallback because the dialog can do nothing useful without its hosts, and leaving it open with dead options would be confusing. Restoring the references through arguments or getParentFragment would be a bigger refactor that depends on how the caller builds the dialog, and that still needs a look. When both are set, the behaviour is unchanged: set the filter (null, "0" or "1"), reset adapter.nextpage to 1, reload and dismiss. I'll update the comment to describe the new fallback. A test should recreate the dialog without calling the setters, tap each option, and assert that nothing throws and the dialog is dismissed.